In the new-flow screen, the check that decides whether to reload the list after returning from the leave-time editor uses the bare number 3 instead of the named leave-time request code. This is fragile and unclear. It should use the named constant so the intent is obvious and the code stays correct if the value changes.

In onActivityResult the list refreshes when resultCode is 2 and the requestCode matches REQUESTCODE, DISTRIBUTE, or the literal 3. The comment above explains that 3 happens to equal LEAVETIME. So today the behaviour is right, but only by coincidence of values. If LEAVETIME is ever renumbered, leave-time edits would quietly stop resetting pageNo and calling mRefreshLayout.autoRefresh(). The fix is to compare against LEAVETIME directly and drop the sentence in the comment about the matching value. I am not going to add another literal or change the resultCode check. Result code 2 stays as it is.

I should probably grep for other places that start the leave-time activity with a literal 3. Those call sites would need to pass LEAVETIME as well. A test could return resultCode 2 with the LEAVETIME request code and check that pageNo resets to 0 and a refresh is triggered.